Several local variables and one parameter in the app wall manager have names that do not match what they hold, and that makes the reward, dialog and download paths harder to read and review. A `Setting` object is called a listener, a download-toast string is called `item`, the parameter of `isActivated` is called `configurationId` even though it is checked against package names, and the activity in the reward dialog path has a throwaway `tmp` prefix. Rename these so each name says what it holds. Nothing about behaviour should change.

The class has a few spots where a name points the reader the wrong way. In `rewardCoins`, the value from `AppWallManager.getInstance().getSetting()` is stored in a local called `listener`. The callback then calls `listener.getAppwallListener()`, which reads as if a listener is being asked for its own listener. The object is a `Setting`: it also supplies `getPlacementId()` and `getRewardType()` for the `RewardRequest`. Calling it `setting` makes clear that the appwall listener is one field among several on the settings object.

In the item-click download path, the result of `ConfigManager.getInstance().getAppWallConfig().getDownloadToast()` is stored in `item`. Nearby code already deals with units, wrappers and ad items, so the word `item` hides that this is the toast text shown after a download. It is used two ways. One branch copies it into the final local `item0`, which an inner `DownloadCallback` captures. The other branch passes it straight to `StringUtils2.defaultIfEmpty` inside `onDownloaded`, with a hardcoded Chinese fallback message. I will rename it `downloadToast` in both places. Java accepts the direct capture in the anonymous class only because the variable is effectively final, and a rename does not change that. I am leaving `item0` alone for now, because renaming it means tracing how it is used inside that callback, and that is separate work.

`isActivated` takes a `String configurationId` and checks `activatedSet.contains` with it. In `rewardCoins`, `markActivated(unit.packageName)` is called in the same class, so the set holds package names. The parameter name suggests a config key and could lead a caller to pass the wrong kind of string. Calling it `packageName` documents the contract that already exists. Parameter names are not part of the Java method signature, so callers elsewhere do not need to change. It is still worth checking probable callers to confirm they pass package names, which the new name now asserts.

In the runnable that shows the reward dialog, the dereferenced weak reference is called `tmpActivity`. The `tmp` prefix tells the reader nothing. The null checks on `getActivityRef()` and on the result of `get()` stay as they are, and `activity` is then passed to `DialogFactory.buildRewardDialogLayout` with the coin string, app wall color and `unit.coinResId`. I checked whether `activity` would shadow a field or an outer variable in that runnable. Nothing nearby uses that name, so the rename does not change what is referenced.

I thought about going further, for example adding javadoc or pulling the fallback toast string into a constant. I am keeping this to renames so the change is trivially reviewable and clearly has no effect on behaviour. Every rename is local to its method, or to a parameter, which keeps it invisible outside the class, so no other file needs to change.

Since behaviour stays the same, existing tests should pass unchanged. If tests are added, they should confirm three things. `isActivated` returns true for a package name after `markActivated` with the same name. `rewardCoins` calls `onReward(2, 0, unit.coin)` on the settings' appwall listener when the response code or status is 1, and `onReward(2, 0, 0)` otherwise. The download-success toast falls back to the default text when the configured download toast is empty.